MainActivity miscounts or crashes in two startup edge cases. A user with no saved "my bus stops" is reported as having one under the マイバス停 analytics property. If the announcements (お知らせ) list loads but is empty, reading its first entry throws. Counts should be accurate and an empty list should not crash.

When the analytics user properties are updated, the count of "my bus stops" comes from splitting myBusstopPrefs.getPlaceId() on commas. An empty string split that way yields a one-element array containing the empty string, so a user with nothing saved is tracked as "1". If getPlaceId() can return null, this probably throws instead, and the preference class still needs a look. I guard with TextUtils.isEmpty, which handles both null and empty, and use an empty array in that case. I keep the split as it is rather than filtering blank entries, because the stored value is presumably always a clean comma-joined list.

Further down, topDate reads getList().get(0) whenever getOshiraseList() is non-null. An empty list still throws IndexOutOfBounds there. Adding an isEmpty check leaves topDate null, which the code already handles for the missing-list case. Tests should cover an empty place-id preference reporting "0", and an empty announcement list not crashing.